On the DeletePicture screen, the selection of articles to delete in the second and third categories (juice and spirits) does not behave as users expect. Tapping an article a second time should take it out of the selection again. Taking out a short name such as "Top" or "Gin" must also leave a longer selected name that ends with it, such as "Maxi Top" or "Sloe Gin", whole and still selected. Today a user who changes their mind can end up deleting the wrong article, or its picture, or can see a longer name broken. Only the articles still selected at confirmation should be deleted.

The existing scenario in ArticleJobsTest taps "Top" once in the StoreJGridDeleteCat2 grid and "Gin" once in StoreGridrecyclerDeleteCat3, confirms, and expects the article's info to be empty and its picture file to be gone. That only covers the simplest path. I believe the selection is kept as something like an accumulated text of names. If so, a second tap probably adds the name again instead of dropping it. Or it drops it by matching a substring, which would cut "Top" out of "Maxi Top" and leave a fragment that matches nothing, or the wrong thing. I still need to read the grid adapters' click handlers to confirm which of these happens.

The fix I want is to treat the selection as a set of whole article names. A tap toggles membership by exact equality, and deletion walks that set. That avoids any string replace or contains check on a joined string, which is exactly what fails when one name is a suffix of another. The first category's delete grid probably shares the same pattern and deserves the same look, even though this test only exercises categories 2 and 3.

For the test, I add "Maxi Top" in Jus and "Sloe Gin" in Liqueur next to the existing articles, with their own codes 6007 and 6008. In each grid I tap the longer name, then the short name twice, and confirm. The expectations then flip. The longer article's info becomes empty. The short article keeps non-empty info, and its jpeg file (top, gin) still exists. Together these pin down three things: the toggle, the fact that the longer name survives the short one being removed, and the fact that only still-selected articles lose their pictures.